In the group-buy countdown, the local variables `sbj` and `sc` have meaningless names. They make the remaining-time and missing-member logic hard to read. Give them descriptive names, in line with the naming cleanup happening across the codebase. Keep the displayed tip text and behavior exactly the same.

Inside the countdown callback in OrderGroupBuyHeadControl, the code takes the remaining milliseconds, divides by 1000, and formats the result with DateUtils.timeConvertBySecond into a string called `sbj`. It then falls back to "00:00:00" through StringUtils.checkValue. The missing member count, groupPeopleNum minus currentNum, is stored in `sc`. Both values feed the HTML tip on vid_iogbdh_tips_tv. Neither name says what it holds, so I'm renaming them to `groupRestTime` and `remainingAmount`.

This is a pure rename and only touches locals in this one branch, so no caller is affected. I'm deliberately not restructuring anything else. The int cast, the fallback order, the early `return false`, and the HTML string stay as they are, so the rendered tip is identical. If there's a test, it should only confirm that the tip text for a given dto and time is unchanged, including the "00:00:00" fallback case.